The Robolectric test classes each carry their own copies of the same small helpers. One helper taps the list's "More" row, one picks a scholar from the filter dialog, one reads the clipboard text, and one pretends a sharing app is installed. ArticlesTest, SearchTest, FatwaDetailsTest, VideoTest and PictureTest each reimplement some of these slightly differently, and they pull in a pile of Android imports to do it. The wanted outcome is one shared set of these test steps that every test can use. Tests should then read the same way, and a fix to any step should apply everywhere at once.

ArticlesTest defines four static helpers. more taps the moreImageButton in the last row of a list. filter clicks filterBtn and performs an item click on the n-th entry of the olamaListView dialog. clipboard returns the ClipboardManager. installApp registers a PackageInfo and, when an activity name is given, a ResolveInfo for a text/plain ACTION_SEND intent. Other tests duplicate these steps in their own forms. SearchTest has a private more() bound to its own list and inlines the filter clicks. FatwaDetailsTest builds ResolveInfo objects through a private app() helper and installs WhatsApp by hand. VideoTest and PictureTest cast getSystemService results to ClipboardManager inline. Since ArticlesTest's helpers are package-static, other classes probably could call them already, but a sibling test class is the wrong home for shared steps.

I will move more, filter and installApp into AppTestCase as protected static methods. That base class already holds row, rows, idle and dialogView, which these helpers depend on. Every test that needs clipboard text does the same getPrimaryClip().getItemAt(0).getText().toString() chain, so I will replace the bare ClipboardManager accessor with copiedText, which returns the string directly. Callers then need nothing more than the string. It gets the service from RuntimeEnvironment.getApplication() rather than from an activity. I expect that to return the same clipboard in Robolectric, but that is worth confirming through the existing assertions.

In FatwaDetailsTest the only behavioural difference to watch is that installApp also calls installPackage for Facebook and Twitter, which app() never did. The resolve-info registration for text/plain ACTION_SEND stays the same, and WhatsApp is still installed with no activity. The facebook, twitter and whatsapp assertions should still hold. Having the extra installed packages should only make the setup more realistic. SearchTest's more() used results() - 1 as the last row. The shared version uses rows(screen, list) - 1, so I need results() and rows() to count the same children of searchLinearLayout. They probably do, and the 21→24→23 counts in the paging test will show whether they agree.

After the move, ArticlesTest no longer needs the Activity, ClipboardManager, Context, PackageInfo, ResolveInfo, ActivityInfo, ListView or RuntimeEnvironment imports. The shadowOf import stays for the remaining uses. The other test classes drop their now-unused imports too, and AppTestCase gains them. Any other test in the project that calls ArticlesTest.more, filter, clipboard or installApp still needs a look, because those calls must switch to the inherited versions. No new tests are needed. The existing copy, paging, filter and share tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.